Several GUI classes, CVIcon among them, call straight into fr.cea.impact.core.imaging.ImageProviderManager for image sizes, scaling, loading and the null visual. That ties the priroVio GUI to the external core imaging API. These calls should go through the GUI's own images package, so image handling can be owned and changed locally.

Today CVIcon's getIconHeight and getIconWidth call ImageProviderManager.getImageHeight and getImageWidth from the core imaging package. CVAnimation, CVImagePanel and LangManager use the same manager for dimensions, getScaledImage, isImageReady, loadImage, getVisuelNull and getImageFor. I want one GUI-side manager in priroVio.gui.images that exposes the same static operations. Then callers swap only the class name and their behaviour stays the same. I'm keeping the static API rather than injecting an instance, so each call site is a one-token change. Wrapping just CVIcon on its own would leave the coupling in the other classes.

CVImagePanel also implements the core ImageAdviserListener and keeps a list of them. It needs a local listener interface, and it has to fit whatever the new getScaledImage and loadImage accept as observer. ImageAdviser is probably still imported from the core package, which I still need to check. A test should confirm that CVIcon reports the same width and height as the image's real dimensions, including for an image that is not yet loaded.